In ViolationListAdapter, the held ViolationVehicle field and the constructor parameter are named as if they were a list of violation infos. That misleads anyone reading getCount or getItem. Rename them to match the type they hold, with no change in behaviour.

The adapter keeps a single ViolationVehicle, but the field is named mViolationInfoList and the constructor parameter is violationInfoList. getCount returns 0 for a null vehicle and otherwise returns getLoadedViolationCount(). getItem returns getViolation(idx), or null. The "list" naming suggests a collection the adapter could iterate or size itself, when it really delegates to a vehicle object that tracks how many violations are loaded. I rename the field to mViolationVehicle and the parameter to violationVehicle. The null checks and delegation stay exactly as they are.

This is purely a naming change. Callers pass arguments by position, so the constructor signature's types do not change and no call sites need edits. The same cleanup is happening alongside elsewhere, for example onSuccess's taskId and the fling listener's distanceX, so this follows that pattern. There is no behaviour to pin down with a new test. Existing tests of getCount, both null and non-null, and of getItem should still pass unchanged.